In the ConstMFVec3f constructors that take a flat float array, the local holding count * 3 is named `vectors`. It actually holds a number of floats, not vectors. That misleads readers, especially next to the comment about dropping incomplete triples. The name should say what the value really is, and ConstMFColor should match.

Both flat-array constructors of ConstMFVec3f work the same way. One takes `value`, the other takes `size` and `value`. Each divides the length (or `size`) by 3 to get `count`, the number of whole triples. Each then computes `count * 3` and uses it as both the new array length for `data_` and the copy length for `System.arraycopy`. That product is a float count. The comment's own example says 8 floats give 2 vectors and keep 6 floats. Yet the variable is called `vectors`, which reads as if it were the same as `count`. I'm renaming it to `floats`, which matches the comment and makes the allocation read correctly.

This is a pure rename. The arithmetic, the `count > 0` guard, and the truncation of a trailing partial triple all stay exactly as they are. So does the possible ArrayIndexOutOfBoundsException when `size` exceeds `value.length`. ConstMFColor has the same two constructors with the same naming, so I'm renaming there too. I'm also renaming its nested-array loop index to `index` for consistency. No behaviour changes, so existing tests should pass as is.